The activities still wrap every findViewById call in an explicit cast to ListView, TextView, Button and so on. Current tooling flags these as redundant, which adds noise. The casts should go across the app, with no change to how any screen behaves.

In MusicActivity, onCreate assigns music_list with a ListView cast, and MusicAdapter.getView casts the result of myView.findViewById to TextView. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them changes neither behaviour nor types: the inferred type is the field or local type, so a wrong view type would still fail at runtime, as the explicit cast would have. This probably depends on the project compiling against a recent enough SDK. That needs a check, because an older compile target would not infer the type.

I am doing the same cleanup everywhere the pattern appears: AlbumActivity, UpdateActivity, GridActivity, PhotoActivity, and MainActivity's buttons, grid, and dialog EditTexts. The AnimationDrawable casts on getBackground() stay, because that method is not generic. A clean build with no new warnings, plus opening the music list, should be enough to verify it.